Choosing a collage template is awkward: each template sits in its own category, so users must change a spinner before picking one. The parameters dialog's OK also needs workarounds in tests. Templates should appear in one row, and collage request codes should be reachable from outside MainActivity.

In MainActivity the collage request codes, 23 for gallery and 24 for camera, are private constants declared inside the collage section. The other request codes, up to REQUEST_SAVE at 22, are public and sit together near the top of the class. While reworking the collage flow, I want the collage codes grouped with the rest and made public. Then tests and other classes can match the requests MainActivity starts for collage photos, with no magic numbers. The values stay the same, so nothing that compares them changes.

The larger part of the work is elsewhere. PathListView gets a single row of Collage.templates, and a template's index becomes the category, so the selection highlight follows the chosen index. The tests drop their fallbacks for an OK that ended as RESULT_CANCELED, probably because that flow now returns RESULT_OK. They should pin down that touching the second cell selects template 1 and that MainActivity enters STATE.COLLAGE.